The coroutine classes across the app, including the one that publishes the FaceTec session id to the ActiveLivenessViewModel2 state, are typed against short, unclear names such as Nc.j_2, Lc.b_2 and Mc.a_2 in place of the standard Kotlin coroutine types they stand for. This makes the code hard to read, review and maintain, and it hides what each class actually is. These classes should refer to the real kotlin.coroutines types, with no change in what they do.

Right now SetSessionIdCoroutine extends Nc.j_2, takes and returns Lc.b_2 in its constructor and in create, casts the second argument to Lc.b_2 in invoke, and reads the suspended marker from Mc.a_2.COROUTINE_SUSPENDED. From the way they are used (super(2, continuation), create/invoke/invokeSuspend, ResultKt.throwOnFailure), these are clearly SuspendLambda, Continuation and CoroutineSingletons. Nothing about the names says that, and a reader has to work it out every time.

I'll swap each alias for its fully qualified kotlin.coroutines type: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for the constructor parameter, create's signature and the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. In this file I use qualified names inline rather than adding imports. That keeps the edit small and matches how the other inline-qualified files are being done. TextUpdateLambda uses imports instead, and either form resolves to the same types. The body of invokeSuspend stays as it is. The throwOnFailure call still runs before any state is touched, and invoke still builds a fresh instance each time through create.

The same substitution runs through QrResultLoader, TopUpNavigationAction, LoadSwapConfirmation, TextUpdateLambda and more. Where the first argument is cast to pe.D_2, it becomes kotlinx.coroutines.CoroutineScope. In TextUpdateLambda, se.m1_2 becomes MutableStateFlow. Since this is a renaming, behaviour is the thing to check. A test should show that running the coroutine still sets the session id on the view model state, and that a failed resume result still throws before the state changes. The build itself confirms the real types match the signatures being overridden.